Some helper names in the quest NPC code misdescribe what they do. The one that turns a tile and a direction into a packed neighbour position sounds like a free-column search. The quest precondition check reads as a per-quest acceptance test. Rename both so readers aren't misled, with behaviour unchanged.

In the wandering logic of Quest2, I pick a random direction, skip it when it equals 8, then call PathFinder.findFreeX with the current tile and that direction. I unpack the packed result with Util.unpackX and Util.unpackY to get the target tile. The call takes a position and a direction and returns a packed tile, so it reads like a single step, not a search for a free X. In the dialogue flow, Quest5.canAccept gates whether the options panel opens right away. What it really answers is probably whether there is an available quest for the player, so the name points the wrong way.

I'm renaming rather than wrapping, because keeping both names would leave the misleading one in use. The rename is the same kind of cleanup going on in ScreenBuilder elsewhere. Every other caller of these methods across the project still needs a look and an update. Nothing should change at runtime. A test should confirm that wandering targets and the quest gating behave exactly as before, including the skipped direction 8.